The Puntuacion screen's frame has two problems. Its dispatch refers to the screen's bodies by numbered names like lambda12 and lambda18, so nobody can tell what selector 30 or 38 actually does. Worse, the argument checks for the event-dispatch procedures expect the form itself as the first argument. Real calls pass a component, its name and event name, then the argument array, so they are refused as wrong-type.

Wanted: those calls are accepted with the argument types the callers really use, and the dispatch reads as plain intent. This should match the other screens that are being tidied the same way.

Today the frame's apply0 and apply3 send most selectors to a static body on Puntuacion with a numbered name: lambda2, lambda3, lambda12 and so on. Those names say nothing. Other screens' frames are getting the same treatment; Tiempo$frame moves from lambda2 to theNullValue, for example. So I want Puntuacion's frame to call descriptive names as well: nullValue, makeNombresList, loadScores, applyFormProperties, applyLayoutProperties, applyFirebaseProperties, runPuntos and the rest. The frame only forwards, so each call must match the name the Puntuacion class exposes. I still need to check that every one of those methods exists there under exactly that name, and that nothing else calls the old ones.

The real defect is in the match methods. For selector 18, match4 requires the first argument to be a Puntuacion, the second a Component, and the third and fourth Strings. For selector 19 it requires Puntuacion, Component and String, and leaves the fourth unchecked. That signature fits a static helper that takes the form first. These selectors are probably the screen's dispatchEvent and dispatchGenericEvent procedures. If so, the form is not among the arguments: callers pass the component first, then strings, then for 18 an Object[] of event arguments. With the old checks, every such call returns a wrong-type code before the body runs. Selector 17 has the same mistake in match1, where the single value had to be a Puntuacion.

My fix is to make the checks describe the arguments that actually arrive. For 18 the order becomes Component, String, String, Object[]. For 19 it becomes Component, then String, with the third and fourth unchecked. The third is probably a boxed boolean, and a String check there would be wrong. For 17 the instanceof check goes away and the value is stored directly. I am not dropping the checks entirely, which would be a simpler option. Keeping them lets a genuinely bad call still fail through the normal WrongType path, with the argument position encoded in the return code. I keep those codes as they are: -786431 for the first argument through -786428 for the fourth.

One edge case matters. A check that no longer exists cannot return its code, so for 19 the position-three code simply disappears. Nothing should depend on it, but I will look for callers that expect a rejection there. The apply4 bodies for 17 to 19 also need a look. If they still cast value1 to Puntuacion, the relaxed match would just move the failure to a ClassCastException. They should call through $main instead, the way selector 35 already calls $main.Puntuacion$BackPressed.

For tests, I want to pin down the following. match4 with selector 18 and a component, two strings and an Object[] returns 0, sets pc to 4 and fills value1 through value4. A non-Component first argument returns -786431, and a non-array fourth returns -786428. For selector 19, any third and fourth value is accepted. match1 with selector 17 accepts an arbitrary object. Finally, apply0 and apply3 for each renamed selector reach the intended body: 30 loads scores, and 26 and 28 run the score procedures with their three arguments.